The selection flag on the edit item for a user point is being renamed from `isSelected` to `selected`. Until the edit list adapter reads the new name, it no longer compiles. Row highlighting and click toggling must keep behaving exactly as they do now.

In `onBindViewHolder`, the adapter reads the item's `isSelected` in two places. The click listener sets the view to the opposite of that flag and then invokes `itemClickCallback`, which is responsible for updating the item itself. The bind path sets `holder.itemView.isSelected` straight from the flag. The property on `UserPointEditItem` is now called `selected`, so both reads need to use that name. The comment that says the callback owns the item update should name the new property as well. The probable reason for the rename is that a Kotlin `var` called `isSelected` is confusing to read next to `View.isSelected`.

This is a rename only. The view gets toggled optimistically, the item state stays with the callback, and the view is reset from the item on rebind. None of that changes. Any other place that reads or writes the old property, for example the edit activity's selection handling or its filtering of selected items before delete, still needs a check so that it uses `selected` too. A test should bind a selected item and an unselected one and check `itemView.isSelected` for each. It should also confirm that a click flips the view and passes the right position and item to the callback.